The toast helper used across the app is called `ToastHelper2`, a name that says nothing about what it does. Callers such as the SMS sent receiver, the parking-mode callbacks, the map and car-finder callbacks, and the owl-mode and stream-command callbacks all go through it to show a string-resource toast. Anyone reading these call sites has to open the helper to learn its purpose. The helper should have a name that describes its job, and every caller should use that name, with no change in behaviour.

Today `SentReceiver` switches on the broadcast result code. For `Activity.RESULT_OK` it shows the "sent successfully" string. For the SmsManager error codes and the default case it shows the "something went wrong, try again" string. Every branch uses a long toast and calls `ToastHelper2.showToast(context, resId, context, Toast.LENGTH_LONG)`. The other callers follow the same pattern, passing either an `R.string` id or a literal int such as 2131955442. The helper takes a context, a resource id, a second context and a duration. That suggests it resolves the string from a resource, so I'll call it `StringResourceToast`.

I'm renaming the class rather than adding a new wrapper next to it. A wrapper would leave two names for one thing. The signature of `showToast` stays the same, so every call site only swaps the class name and its import. The arguments, branches and durations stay exactly as they are. I'm not folding the repeated failure branches in `SentReceiver` together, and I'm not changing the double context argument. Those would be separate changes and would make this rename harder to review.

Beyond this file, every reference has to move: imports in the parking-mode delegates and callbacks, and the call sites in `MapRequestDelegate`, `CarFinderTaskCallback`, `StreamCommandTaskCallback` and `OwlModeOffTaskCallback`. Some of those files may pick up the class without an explicit import, so each one needs a look to make sure it still compiles. I'll search the whole project for leftover `ToastHelper2` references, including ones in other modules or packages. A test isn't really needed beyond the build passing. If I add one, it should check that each result code in `SentReceiver` still shows the same string resource with `LENGTH_LONG`.